Several ViewUtils helpers have names that don't say what they do. getPluralText actually picks one of several preformatted strings based on a count. Callers such as the like and comment counters should read clearly, so these helpers need names that describe their behaviour.

In LikeAndCommentView, setNumLikes and setNumComments each format their count into several candidate strings, such as number_of_like_photo_1, number_of_likes_photo_1 and number_of_likes_photo_2. They pass those strings to ViewUtils.getPluralText to pick one. The helper doesn't build plural text. It only chooses among strings the caller already formatted. So I'm renaming it to chooseStringByCount and updating both call sites. The arguments, their order, and the ResourceUtils.getFormattedString calls stay as they are. This is a pure rename, and there's no reason to move plural handling into the helper.

The same clean-up covers other misleading ViewUtils names. getRectOnScreen becomes getScreenRect in NitroTooltipOverlayView. adjustColor becomes darkenColor in ZButton's disabled paths, which call it with factor 0.6. ZButton's comment in the `case 2` branch still says "ViewUtils.adjustColor", so I need to update that comment. I also need to search for any other callers of the old names. No behaviour changes, so the existing like and comment count tests should still pass, and the build should confirm nothing still uses the old names.